The click listeners copy their fields into local variables before using them. This adds noise and makes the handlers harder to read and maintain. The ask is to tidy these handlers so they read the fields directly. Tap behaviour, including which image is used and which dialog opens, must not change.

Right now onClick in ProductCardClickListener copies adapter.clickCallback, position and product into locals, and reads holder.copyImage into a local. It then casts the callback to ProductActivityHolder to get the activity and calls ProductActivity.openAddToCartDialog. The copies of position and product only repeat the fields under the same names, and the callback local is used just once, in the cast. I'll drop those three and read the fields directly.

I'm keeping the imageView local because its comment explains that the image is read from the holder at tap time. Inlining the cast keeps the same meaning. A callback that is not a ProductActivityHolder still throws, and the comment already says so. The sibling listeners carry the same copy pattern and get the same cleanup. A test should check that a tap still passes the same position, product, current holder image and activity.